The Bluetooth rowing connector does not receive data from the rower. Notifications on the RX characteristic are never switched on at the device, so no measurements arrive. Separately, when the BLE link drops, the connector reports a "connection lost" error based on the wrong workout state, and it also runs the normal disconnect handling in the same pass. Live rowing data should arrive, and a dropped connection should be reported as an error only during a started workout. Otherwise it should be treated as an ordinary disconnect.

The property check after service discovery uses a bitwise OR of charaProp with PROPERTY_NOTIFY. That expression is always non-zero, so the test says nothing about whether the characteristic actually supports notify. It needs to be an AND so that setCharacteristicNotification is called only when the notify bit is set. Inside setCharacteristicNotification, the descriptor lookup for the RX characteristic passes UUID_BLE_SHIELD_SERVICE, which is a service UUID, not a descriptor UUID. getDescriptor therefore probably returns null, the descriptor write is skipped, and the peripheral never starts notifying. The lookup should use the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. I could add a named constant for it, but an inline UUID.fromString keeps the fix local.

In the disconnect branch, the decision currently keys off aktuelleSportDaten.getAktiv(), and command_BT_Disconnected() runs no matter what. The check should use startSportDaten, because that tracks whether a workout was actually started. When it was, only callback_onError(BluetoothConnection_Lost) should fire. Otherwise command_BT_Disconnected() should run, and not both. I still need to check what command_BT_Disconnected does and whether the error path cleans up the same state. A test should confirm that notification is enabled only for characteristics with the notify bit, that the CCCD write happens, and that exactly one of the error or disconnect paths runs for each value of startSportDaten.getAktiv().